The cart adapter labels each item's name in parentheses from a code table keyed by carBrand. It reads a different table than the second cart adapter, so the two cart screens can label the same item differently. Both should use one shared lookup. Also, the static shop-list accessor returns a raw List, so callers must cast.

Right now NewShoppingCarAdapter builds the company-name text as goods_name plus a label from RegionCodes.getBrandMap().get(carBrand). NewShoppingCarAdapter2 does the same lookup but through RegionCodes.buildTable23(). The other files are moving to app.util.CodeTables, and NewShoppingCarAdapter2 moves to CodeTables.plateColorFromCode(). I am making this adapter call that same method so the two carts resolve carBrand through one table. I am not adding a separate brand-map method, because that would keep the two screens out of step. The import changes with it. The comment above the call still speaks of the "brand map", so it is probably worth rewording.

The edge case stays as it is. If carBrand is not a key, get returns null and toString throws. The surrounding catch then ends binding for that row. Since the key set may now differ, I need to check which carBrand values actually arrive. I am also typing getShops as List<ShoppingCarDataBean.DatasBean>, to match getGroups. A test should pin down the label for a known carBrand and confirm that both adapters render the same text.